The accessor and lifecycle methods of the TapeManager Hibernate proxy clutter every interceptor dispatch with casts that do nothing: `this` is cast to Object, and the interceptor field is cast to Interceptor, on each call. The noise makes the guid, ver, url, name, secretKey, state, nodeConfig and inventory-sync accessors harder to read and review than they should be. The sibling proxy classes are getting the same tidy-up, so these should match them. Behaviour must stay exactly the same. Every method should dispatch the same Method, arguments and interceptor as today, with no unneeded casts.

Every generated accessor in TapeManager$HibernateProxy follows one pattern. Inside a try, it calls ProxyConfiguration.InterceptorDispatcher.intercept with five arguments: the proxy itself, a static Method constant such as hibernateReadGuidMethod or writeReplaceMethod, an argument array, null, and the $$_hibernate_interceptor field. Readers cast the result to the property type, writers discard it, and any Throwable goes through rethrow. Each call currently wraps the first argument as (Object)this and the last as (Interceptor)this.$$_hibernate_interceptor. Neither cast has any effect on the call. It is the same shape of noise I am clearing from the other proxies: the (Object)null on the MountedFile proxy's toString, and the (Object) casts on the clone and writeReplace returns in AppUser's and another proxy.

The cause is repetition, not a bug. `this` is already an Object, so widening it is redundant. The interceptor cast only makes sense if the field is declared as something wider than Interceptor. I expect it is declared as an Interceptor, or a subtype, so that the cast adds nothing. I still need to confirm the field declaration before dropping the cast. If the field were typed wider, removing the cast would stop the code compiling, and I would see that at once.

The real risk is overload resolution. If InterceptorDispatcher.intercept has more than one overload, a cast could be steering the compiler to a particular one. Removing it might silently bind to a different signature. I need to look at the declared parameters of intercept. If there is only one five-argument form taking an Object, a Method, an Object array, an Object and an Interceptor, then dropping both casts leaves the chosen method unchanged.

I will keep everything else in each method as it is: the result casts to String, Long, TapeManagerState, NodeConfig, Timestamp and LazyInitializer, the null fourth argument, and the try/rethrow structure. The result casts are required, because intercept returns Object. The writeReplace return has no cast and needs none.

I considered a broader refactor, such as routing all accessors through one private helper that supplies `this` and the interceptor. That would change the shape of the generated proxy and make it diverge from the sibling proxies, which only shed their casts. A narrow, uniform removal keeps every class recognisable and the review trivial. The edge cases are the ones covered above: the field's declared type and the set of overloads. The behaviour of the state accessor is untouched, including the comment that a missing interceptor yields a null state. This cleanup does not address that.

Beyond this class, the matching proxies (MountedFile, AppUser and the other one) drop their equivalent casts in the same pass, so the style stays consistent. Nothing outside the proxies calls anything differently. For tests, the main guarantee is that the module still compiles. That proves the field type and the overload are compatible. A focused test should go further. For a read and a write accessor, a stubbed interceptor should receive the proxy instance, the expected Method constant and the expected argument array, and the reader should return whatever the interceptor returns, cast correctly. Covering writeReplace and getHibernateLazyInitializer the same way would confirm that those paths also dispatch unchanged.